The Contact model no longer lines up with the contacts data the rest of the app uses. It still exposes nickname, updatedAt and isDeleted, but the data carries a company name, a sync time and a favourite flag. Java callers such as the Room adapters also need plain field access. Without this, contacts with no first or last name show the wrong fallback name.

Today Contact is a Room entity keyed on contactUuid. It carries firstName, lastName, nickname, updatedAt and isDeleted, and displayName falls back to nickname when both name parts are blank. The neighbouring models (ChatThread, PhoneBook, Department, ChatGroupState) are moving to the same shape: @JvmField properties, plus renames toward syncedAt and the server's field names. The Java update adapters read fields like chatThread.description directly, so Contact should follow that pattern. I rename nickname to companyName, updatedAt to syncedAt and isDeleted to favourite, and annotate every property with @JvmField. I could keep the old names and map them with @ColumnInfo, but that would leave the Kotlin names disagreeing with the data.

displayName keeps the same order. First and last name together come first, then whichever single part is non-blank, then companyName, then "". A blank company name is still returned as is, and the doc comment should say so. favourite has a different meaning from isDeleted, so every caller that used isDeleted needs a look, along with the DAO, the schema and any migration. Tests should check each displayName branch, including a blank and a null company name.